The SMD resistor screen cannot be used: the fragment behind it looks up its input field, button and result text through a call that probably does not exist on the Fragment class it extends, so the app likely does not build and the screen cannot be opened. It should build, open inside the launcher activity, and show decoded values for 3- and 4-digit codes, R-notation codes and EIA-96 codes. Unknown codes should show the error in red.

Today every view lookup in `ResistorFragmentSmd` goes through `getLifecycleActivity()`. That covers the button, `tiet` and `textView2` in `onStart`, the repeated lookups inside the click listener, and the lookups in `outputError()` and `output(float)`. As far as I know that method is not part of the androidx Fragment API, so the class probably fails to compile. The fix is to reach the hosting activity through `getActivity()` and call `findViewById` on it as before. The decoding logic does not change.

I could use `requireActivity()` to get a non-null guarantee, or `getView().findViewById` to keep lookups scoped to the fragment. I am staying with `getActivity()` because it keeps the same lookup path the code already intends, against the activity's view hierarchy. The click handler and the output methods only run while the fragment is attached, so a null activity should not occur in practice. I am also leaving the per-click lookup in place, since the comment says that behaviour is deliberate. Separately, the launcher activity has to host this fragment in its layout, so that starting the app actually shows the SMD screen.

A Robolectric test should start the launcher activity, type markings into `tiet`, click `button2` and read `textView2`. It should check these cases:
- 3- and 4-digit codes, such as 472 and 1002.
- R-notation with surrounding spaces and lowercase, such as " r47 ".
- EIA-96 codes across every multiplier letter, including 00A giving zero.
- Malformed inputs, such as the empty string, "47", "4R7R" and "00G", which should produce the error text in red.
- A valid code entered after an error, which should turn the text back to black.